The bet manager no longer lines up with the classes it depends on. The countdown info accessor it reads the ticket name from, the bet calculator's counting routine for lottery type 3, and the zodiac label table have been renamed elsewhere. The manager still refers to the old names, so it no longer builds against them. I want it to build again and behave exactly as before: the ticket name comes from the same countdown entry, bet counts for play types 0, 4 and 5 stay the same, and zodiac pair codes read the same labels.

Three spots in the manager use names that the surrounding code has moved away from. When a ticket is created, its name comes from the countdown info keyed by String.valueOf(type). The lookup runs twice, and an empty string is used when the info is null. The type 3 branch in the count logic calls BetCalculator.threeDigitCount with a mode selector (0, 1 or 2) and the split lengths of the denominator parts. The zodiac pair branch builds its code from LabelTable.zodiacNames rows, indexed by the sorted picked values. The matching classes now expose getPeriodOrDefault, countSpecial and zodiacAnimals. BetTicket.getTypeName and BetDialog have already moved to getPeriodOrDefault, so the info object's accessor is clearly that name now.

I'll only swap the identifiers and leave the surrounding structure alone. I keep the null check and the doubled lookup, the argument order and values passed to the calculator, the cast to long in setMode, and the use of the sorted values as row indexes. Cleaning up the duplicate lookup or caching the info would be reasonable, but it is not part of this fix. Switching the accessor name probably also changes the wording that ends up as the ticket name, which is worth checking against getTypeName so the two agree.

The zodiac branch still indexes rows directly by values from the 1 to 12 pick, so the renamed table needs a row at the largest drawn value, as before. Other callers of the old names in this file or elsewhere still need a look. A test should pin three things: the type 3 mode values for play types 0, 4 and 5 with known denominators, the code string built for a two-zodiac pick, and that a ticket created with no countdown info gets an empty name.